The recently viewed products list does not follow the session state. On logout it is simply emptied, and on login it goes through a separate refresh path. The list should be refetched for whoever is now signed in, or for the signed-out state, so users never see a stale or empty list.

In AuthService, a successful login calls recentlyViewedProductsManager.reload(), and logout calls recentlyViewedProductsManager.clear(). Logout also resets the wishlist live data and deletes stored notifications. The manager is being reworked along with the view models, which now take RecommenderRepository instead of ProductRepository. I want a single load() entry point that fetches whatever applies to the current auth state. Keeping clear() on logout would leave an empty list until some other trigger reloads it. Calling load() there instead probably repopulates it with the signed-out data straight away.

One edge case is ordering. load() runs during logout, before the Crashlytics user id is reset and before the Salesforce logout. I still need to check that the manager reads the auth state as already logged out at that point, so it does not fetch the old user's items. Any other callers of reload() or clear() need updating too. A test should confirm that both login and logout trigger load(), and that no items from the previous user remain after logout.